SceneFactory offers two ways to build a scene initializer. One is a single-letter method `a`, which only forwards to `create`. MainActivity calls the unclear `a`. The factory should expose only the descriptive entry point, and MainActivity should use that name, so the scene setup code reads clearly.

Right now SceneFactory.a(weatherBean, airBean) just returns create(weatherBean, airBean). MainActivity calls `a(w, a)` in two places: once when it first builds the EngineController, and once when it swaps in a new initializer on an existing controller. The second call site depends on the factory returning null when no scene applies. In that case the current scene stays and the method reports false. Since `a` only delegates, that behaviour comes entirely from `create`, so switching the callers keeps the null handling as it is.

I'd rather delete the alias than keep it as a deprecated wrapper. It is a single letter, tells a reader nothing, and adds no behaviour. Once it's gone, any other caller of SceneFactory.a will fail to compile, so I still need to search the project for those and update them. A test would pin down that the two calls give the same result for the same inputs, including the null case that leaves the current scene in place.